The gym search list writes its shown list on the filter's background thread, before the UI thread is told about the change. While a search runs, the list can briefly disagree with what RecyclerView believes it holds. A tap on a row during that window can report the wrong gym or crash. The shown list should change only when the result is published, and taps on rows that have no settled position should be ignored.

Right now performFiltering in GymAdapter assigns filteredGyms directly, either to gyms or to a new filtered list, and then puts that same field into FilterResults. publishResults reassigns the identical list and calls notifyDataSetChanged. The real swap therefore happens on the worker thread, before the notify. Between the two, getItemCount, binding and onItemClick can index a list that no longer matches the laid-out rows.

I'll build the result in a local variable, return it through FilterResults, and leave the assignment to publishResults on the UI thread, right before the notify. I'll also update the stale comment there. The same pattern is being fixed in GymListAdapter. In onItemClick, getAdapterPosition can return RecyclerView.NO_POSITION while new rows are still pending layout. I'll return early in that case so the click does nothing, instead of calling get(-1). The empty query still hands back gyms itself, so that sharing stays as it is. A test should filter and then check that a row click reports the visible gym, and that a click during a pending layout is ignored.